In the Firebase messaging service, the local variable that holds the big-picture notification style is called `s`. The name says nothing about what the variable is, which makes the image-notification code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a message carries an image URL, the service opens the URL, decodes the stream into a bitmap and closes the stream. It then builds a NotificationCompat.BigPictureStyle. The style gets the bitmap as its big picture and the notification body as summary text, or null when there is no notification payload, and is set on the builder. That style object lives in a one-letter local named `s`. Nothing is broken. The name is just hard to read next to `builder`, `in` and `bigPicture`. I am renaming it to `style`, which matches the type and doesn't clash with any other name in the block.

This is a pure rename inside one block, so the calls, their order and the IOException handling stay the same. The same kind of cleanup applies in other places: `e2` in ResultActivity, `data1` in ScanServiceActivity and `permissions2` in MainActivity's onRequestPermissionsResult. No new test is needed. A successful compile plus the existing behaviour, an image notification that shows the picture and the body summary, covers it.